The view models call a copy helper under an awkward, unclear name, `copy$default`, whenever they build a new UI state. Callers also reach state through inconsistent names (`uiState` vs `_uiState`, `StateHolder` vs `MutableStateFlow`). This makes the state-update code hard to read and keep consistent. All state copies should go through a plainly named copy operation with the same mask semantics, so that behaviour stays identical.

In the trending view model, `load` builds a new `RankingUiState` from the current value. When a cached `RankingPageData` exists for the sort and no force reload is requested, it copies in the cached items and page with mask 48. Otherwise it sets the loading flag with mask 54 and launches `ContentFetchJob`. `refresh` sets only the refreshing flag with mask 47, so the current list stays visible, and then launches `FetchResultCollector`. Every one of these goes through `RankingUiState.copy$default`. The same odd name shows up in `SearchUi` updates and in `RankingCallbacks`. At the same time, other call sites read `uiState` where the mutable holder is really `_uiState`, and `DispatchingFunction` treats the search state as a `StateHolder` with a two-argument `setValue`.

I rename the call to `RankingUiState.copy` and keep every argument and mask exactly as it is. The masks decide which fields survive, so changing any of them would quietly alter loading, refreshing or pagination behaviour. I prefer one consistent name over a wrapper per view model, because the call sites already pass the mask explicitly. The related files need matching edits: `copy` in the search and ranking callbacks, `_uiState` in `ViewModelAction`, `RankingCallbacks` and `ConnectionProbeJob`, and `MutableStateFlow` with the single-argument `setValue` in `DispatchingFunction`. I still need to check that `copy` exists with this signature and that `_uiState` is reachable from those callers. A test should pin down that a cached load clears the loading flag, a forced load sets loading, and a refresh keeps the items and sort while setting refreshing.